Two problems with how this cartera-inversion access class talks to the database need fixing.

First, when the insert (`alta`) fails with an error whose wrapped cause is missing or is not a SQL error, the failure is swallowed and the caller gets an empty result as if nothing went wrong. That failure should reach the caller.

Second, some query filters name tables directly instead of using the table this class actually works on. The client/order/commerce lookup and the latest-date lookup can fail or read the wrong table. Both queries should always run against this class's own table.

In `alta`, the catch for `BbvaARQException` unwraps `getException()` and only acts when the cause is a `java.sql.SQLException`. Some SQL cases inside that branch rethrow. Any other cause, including a null wrapped exception (where `instanceof` is simply false), drops out of the catch and the method returns `vRespuesta`. The existing comment even admits this. I want those cases rethrown, so I'll put a `throw arqException` after the `instanceof` block and update the comment to match. I still need to check the SQLException branch. If it has a case it deliberately handles without throwing, that case has to return or otherwise leave before the new final throw. Otherwise I'd turn a tolerated error into a failure.

The client-cash lookup builds `sFiltro` with `TTLCLCRC.`-qualified columns (`COD_CLIECASH`, `COD_CLASEORD`, `DES_ASUNACCE`). `obtenerDatos()` runs against whatever table this class is bound to, probably not an alias called `TTLCLCRC`, so the qualifier likely breaks the query. I'll use bare column names, which work whatever the FROM clause is.

In the date-range filter, when only the latest date is wanted, the subquery selects `MAX(FEC_FECHA)` from the hard-coded `TTLCLTFI`. It should read from the same table as the outer query, so I'll use `nombreTabla()` rather than another literal. That keeps the subquery aligned if the table name is configured or changes. The ordering matters and stays as it is: the subquery embeds the filter built so far, before the cedula condition is added.

For tests, one should check that `alta` rethrows when the wrapped cause is null and when it is a non-SQL exception, and that SQL errors behave as before. Others should check that the generated filter for the client/order lookup has no table prefix, both with and without a commerce value. A last one should check that the max-date subquery names the table returned by `nombreTabla()`.